When the menu drawer closes, the activity's record of whether the menu is showing should always end up false. Today it is derived by querying the drawer layout at that moment, an indirect dependency that ties the flag to the layout's state.

In the drawer-closed handling for the menu view, the listener stops the home menu animation via HomeMenuHelper.stopAnimation and then sets activity.getActions().mMenuShowing from drawerLayout.isDrawerOpen(drawerView). The callback itself already means the drawer is closing, so asking the layout again adds nothing. It only ties the flag to whatever the layout reports at that instant. I'll assign false directly. Nothing else in this class reads drawerLayout, so the field and its assignment go.

I'm keeping the constructor signature, including the DrawerLayout parameter, so callers constructing DrawerStateListener don't need to change. Dropping it would be cleaner but touches call sites I'd have to track down. The isMenu check still guards the update, so non-menu drawers don't touch mMenuShowing. A test should close the menu drawer and assert mMenuShowing is false afterward, and that closing a non-menu drawer leaves it alone.